Sync queue items loaded from the SyncData table carry no record of which database row they came from. Among items with the same Priority, their original order is lost, and later code cannot refer back to the specific row. Each loaded item should keep its row's identity.

The query selects only TypeID, Priority, QueueSynced, ErrorCode and ErrorText, and only for rows whose QueueSynced is not 1 (NULL rows drop out too). It orders by "Priority ASC" and builds one sync data object per row, filling extraInfo from ErrorText and retryCount from ErrorCode. Nothing on the object ties it to its row. When two entries share a Priority, nothing records which was inserted first. Updating or deleting that exact row later also means matching on loose fields.

I'll add ID to the selected columns and read it into a sequence field on the object with cursor.getInt, matching how the other columns are read. The object's class probably still needs a sequence field; that needs checking. I'm not changing the ORDER BY, so ties inside the query stay unordered. A test should check that each loaded item's sequence equals its row's ID and that the existing filtering and Priority ordering still hold.